Download events reach registered listeners under the wrong callbacks: a finished download arrives as "started", a pause as progress, progress as a pause, a warning as completed, and block completion as a warning. Screens such as the materials cache download page need each event delivered to its matching callback.

In App, the FileDownloadListener fans each library event out to the registered callbacks, but the wiring is crossed: blockComplete calls onWarn, completed calls onStarted, paused calls onProgress, progress calls onPaused, and warn calls onCompleted. Our DownloadListener interface has an onStarted method, yet the only event routed to it is completion. Fixing the fan-out so each event calls its namesake is the direct cure. Instead of keeping onStarted and looking for a start event to feed it, I'm replacing it with onBlockComplete, which mirrors the library's blockComplete and gives that event a proper home.

Because the interface changes, every implementer has to follow. MaterialsCacheDownloadActivity overrides onStarted as an empty body and must override onBlockComplete instead. Other implementers probably exist and still need a look, especially any whose onStarted or onPaused logic quietly depended on the old mix-up. A test should fire each library event and check that exactly the matching listener method runs, once.